Forcing a re-download of an audio file that is already cached does not work. The download request always tells the downloader not to overwrite, so the old file stays in place. A caller asking for an overwrite should get the existing cached file replaced with a fresh copy.

When the cache service builds its download intent, it sets EXTRA_OVERWRITE to a hard-coded false. The comment justifies this by saying already downloaded files are handled earlier in the method. That only holds when the caller does not want an overwrite. The method evidently has an `overwrite` value available, since the new call can use it. So when a caller explicitly asks to refresh a cached file, the early check probably lets the request through, but the downloader is then told not to overwrite. The stale file remains, and the request has no effect.

The smallest fix is to pass the caller's `overwrite` straight through as EXTRA_OVERWRITE. I'll reword the comment so it says the early handling applies only without overwrite. I'd keep the early check rather than deleting files before starting the download. That way the old copy survives if the download fails, or if it returns an unacceptable type such as text/html. I still need to check how the early branch treats `overwrite`, and how the download side honors the flag. A test should pin down two cases: a cached file requested with overwrite is actually replaced, and without overwrite the existing file is reused.